On devices set to a locale whose decimal separator is a comma (for example German or French), the oil result's one-decimal value comes out as text like "12,3" instead of "12.3". That probably breaks later parsing or display of the result. The formatted value should always use a dot, whatever the device locale.

In oilCalculate, the DecimalFormat built with the pattern "#.0" takes its symbols from the default locale. The pattern's dot only marks where the decimal separator goes. The character actually printed is the locale's, so on a comma locale the output gets a comma. If that string is later parsed back with Double.parseDouble, or compared against dot-formatted text, it fails or misbehaves. A probable example is the getDoubleValue helper used on mValue537_UnCheck. I still need to check how the formatted values are consumed.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to a dot and keeps the "#.0" pattern unchanged. I'm not switching to String.format, which is also locale-sensitive unless given a locale, and I'm not changing the default locale globally. The early return for WATER when the uncalibrated 537 value is at or above 1200 is unaffected. A test should set Locale.setDefault to GERMANY, run oilCalculate, and assert that the formatted output contains a dot and no comma.